When a bitmap is saved as a JPEG, whether through a content resolver URI or to a file path, an exception during compression or flushing leaves the output stream open. The stream should always be closed, so that failed saves do not leak file handles or leave resources held.

In the save routine of MediaRepository, both branches open an output stream. One gets it from the content resolver for a URI, and the other is a FileOutputStream on a new File. Each then calls bitmap.compress with JPEG at quality 100, then flush, then close, all in a straight line. If compress or flush throws, control jumps to the outer catch (Exception e) and close is never reached. The descriptor leaks until finalization, and a partially written file may stay locked.

I'll wrap compress and flush in a try with close in a finally, in both branches. Try-with-resources would be neater, but the URI branch has to null-check the stream before using it. A plain try/finally keeps that check and the existing structure as they are, and it changes nothing on the success path. If close itself throws, the exception still reaches the outer catch as it does today. A test should force the stream to throw on write or flush and then check that close was still called.